The auth request coroutine that handles registration and password reset does not line up with the rest of the auth code. It implements a raw Function2, serializes request bodies through an unclear json.b call with an h21 cast, builds errors with AuthResult2.ErrorResult, and returns AuthSuccess on reset success. The sibling classes and the Kotlin view-model code are moving to a shared set of result types and named serializer calls. This coroutine needs to produce and consume those same types, so every caller and every branch matching on results sees one consistent model.

Right now the coroutine has two paths, both wrapped in a try/catch/finally, that turn exceptions into result values and do not rethrow them. One path registers and the other posts a password reset. SocketTimeoutException maps to "Connection timeout", UnknownHostException maps to "No internet connection", and any other Exception maps to its message or falls back to errorMessage. An unexpected response code produces "Server error: " plus the code. All of these build AuthResult2.ErrorResult, the reset success path returns AuthSuccess.INSTANCE, and both request bodies come from repository.json.b with the serializer cast to h21.

The problem is that the neighbouring code now expects different types. CompleteRegistrationTask already builds ErrorResult2 and calls json.encodeToString. verifyResetCode matches on ErrorResult2 and reads result.message. EmailRegistrationCoroutine returns ErrorResult2 when there is no token. If this class keeps producing AuthResult2.ErrorResult, its errors would probably slip past those when branches into the else case. So I'll switch the error constructions to ErrorResult2 and the success value to AuthSuccess3.INSTANCE. I'll also call encodeToString with the serializer as it is, without the h21 cast, and give Function2 its <Object, Object, Object> type arguments to match CompleteRegistrationTask. I'm not adding an adapter that maps the old types to the new ones. That would leave two parallel result hierarchies, and the other files are removing that split.

The messages, the catch order and the finally cleanup all stay as they are. I want the finally block to keep running on the returns inside the catch blocks. AuthSuccess3 needs a look to confirm it is the success type the reset caller matches on. Nothing is known about the other outcomes the register path returns, so I should check that those constructors already point at the new types. Other files still referencing AuthResult2.ErrorResult or AuthSuccess probably need the same rename.

A test should make the reset call return AuthSuccess3 on HTTP OK and ErrorResult2 with "Server error: " plus the code on an unexpected status. It should also check that timeouts and unknown hosts come back as ErrorResult2 with the exact strings above, and that the JSON body sent from encodeToString matches the fields of the request object.